The presenter factories in the DI layer name their provider fields and parameters in ways that do not match what they supply. In HistoryPresenterFactory, `repoProvider` is vague, and `membersInjector` holds a plain PrefsStore provider, not a members injector. Sibling factories are worse: some fields named for one thing hold another type, and comments were needed to warn about it. I want every factory's names to say exactly what each provider supplies, so readers can trust them without checking types. Behaviour must stay the same.

Right now HistoryPresenterFactory keeps a `Provider<QuestionsRepo>` called `repoProvider` and a `Provider<PrefsStore>` called `membersInjector`. In `get()` it builds the HistoryViewModel through `newInstance` from the repo, then hands the PrefsStore to `ProviderInjector.setProvider` after construction. The name `membersInjector` suggests a Dagger MembersInjector, but it is an ordinary Provider whose value is set on the instance. That misleads anyone reading the injection step. The same pattern shows up in the Game, HistoryQuestion and Terms factories, where names like `settingsProvider` or `contextProvider` sit on unrelated types.

My plan is to name each field and parameter after the type it supplies: `questionsRepoProvider`, and `injectedPrefsStoreProvider` for the post-construction PrefsStore. The "injected" prefix keeps the late-set role visible. I am renaming, not restructuring, so I leave `ProviderInjector` and the order of `newInstance` followed by `setProvider` alone. The existing comment still explains the timing, namely that the constructor sees no PrefsStore. Once names match types, the comments in the sibling factories that warned about mismatched names can go. Comments about argument order or injection timing still help and should stay.

The renames touch only private fields and parameter names, so callers of `create` and the constructor compile unchanged. Java binds parameters by position, not by name. A test should confirm that `get()` still passes the repo into construction and then sets the PrefsStore on the same instance, and that the generated component still wires these factories correctly.